Role checks for the live room are spread across several `LiveRoomRoleChecker` classes in different packages, and each uses different method names such as isOwner, isHost and isRoomOwner. The sing home screen should use the single shared checker and its jockey/manager terms. That way, who can add songs matches the rest of the room's host-or-manager gating.

Right now the sing home fragment imports `LiveRoomRoleChecker` from the `liveroom` package. In the view-creation path it sets `canSing` from `isOwner()` or `isManager()`. That value, together with `isOrder`, decides whether `addSongBlock` shows; `addSongText` follows `isOrder` alone. Other screens make the same host-or-manager decision through checkers in other packages with other names, like `isHost` and `isRoomOwner`. So "owner" here may not line up with "host" elsewhere. The fix is to point this file at the shared `role.LiveRoomRoleChecker` and use its `isJockey()` in place of `isOwner()`, keeping `isManager()`.

I'm only changing the import and the method name. Restructuring the gating is out of scope. `canSing` is still computed once per view creation, as the existing comment says, so a role change while the view is alive still won't update the block. I'll probably need to remove the old checker classes once no caller is left.

A test should pin down three cases. A jockey or a manager sees the add-song block when not in order mode. A plain viewer never sees it. Order mode hides the block for everyone.